The download cancel, pause, resume and start code reads like it is doing something other than what it does. The value sent as the download type comes from a field named like a sort order. It is checked by a method named like a pause/wait status test. The download source lives in a generic "extra info" field. The manager's backend is called a database. Each field, method and member should be named for what it holds or does, with no change to behaviour.

In the cancel task, the broadcast builds "extra_download_type" from `info.sortOrder` when `manager.isPausedOrWaiting(info.sortOrder)` accepts it, and otherwise falls back to `manager.getDestination`. "extra_download_source" comes from `info.extraInfo`, and the record is dropped through `manager.database.notifyChanged`. None of these names says what the value is. `sortOrder` carries the download type. `isPausedOrWaiting` acts as a check that the type is valid, not as a status test. `extraInfo` is the download source. So I rename them to `downloadType`, `isValidType`, `downloadSource` and `engine`. A comment or wrapper would leave the confusing names in every caller, so renaming is the better route.

The same renames have to land in the pause, resume and start tasks, and in the info, task and manager classes behind them. There, `findIdByUri` also takes the source. The byte-count accessors in the resume and start tasks get renamed as well, and those call sites need a careful look so that no value moves to the wrong counter. A test should check the broadcast extras: the type when it is valid, the destination fallback when it is not, and an empty string when the source is null.